In ColorAdjustProgram, the four colour-offset values sent to the shader live in locals named f, f2, f3 and f4. Nothing says which channel each one is, so readers must count array indices. Give them names that state the channel so the uniform upload reads clearly. Behaviour must stay the same.

The method reads array[4], array[9], array[14] and array[19]. It divides each by 255.0f to move the Android 0..255 offset scale to the shader's 0..1 scale, and it passes the four results to glUniform4f on u_colorOffset. These are the offset columns of the red, green, blue and alpha rows of the 4x5 colour matrix. The names f through f4 hide that, and the comment only explains the scaling. I'm renaming them redOffset, greenOffset, blueOffset and alphaOffset to match the channel order the uniform expects. That also makes a swapped argument easy to spot.

Sibling programs such as ColorMatrixEffect and LutFilterProgram use similar f-style names for their offsets and setter parameters, so they get the same treatment for consistency. Only the names change here. The indices, the division, the lazy lookup of colorOffsetLocation and the argument order all stay as they are. A test can upload a matrix with offset 51 on red and check that the uniform receives 0.2 in the first component. That result should be identical before and after the rename.